GrandpaActor still relies on older APIs that are being replaced elsewhere in the project. These are the chicken-specific name hashing helper and the actor readiness callback. It needs to move onto the shared name-hashing utility and the current load-callback API, so it keeps compiling and behaves like the sibling grandpa classes.

Right now GrandpaActor imports names.ChickenNames and uses ChickenNames.hash("chicken") to get the nameHash it looks for among the landscape's children. It also defers the touch script with grandmaActor.whenReady. Other grandpa code, such as GrandpaBench, already uses a shared NameHashes and is being moved to property-style accessors. So this file should use the same hashing entry point. Keeping a second, chicken-specific hasher invites mismatched hashes. I'm swapping the import and the call to NameHashes.hash, and replacing whenReady with whenLoaded. I expect whenLoaded to be the callback that fires once the grandma actor is usable. I still need to check that it runs the block immediately if she is already loaded, the way whenReady probably did.

The main risk is that NameHashes.hash produces different values than ChickenNames.hash. If it does, the chicken lookup silently finds nothing. A test should check that the chicken child is still found by nameHash. It should also check that playTouchScript still runs GrandpaWave2Scene with the given variant both before and after grandma finishes loading. Remaining callers of ChickenNames and whenReady elsewhere still need a look.